The AppControllerTest and AppOpenManager both reach into ProcessLifecycleOwner through unclear internal fields: `p.m.b` and `p.m.a(...)`. The test also goes through a generated lifecycle adapter class. This couples the code and its tests to library internals that can change at any time. Registration should go through the public lifecycle API. The test should find the AppController's AppOpenManager without depending on those internals.

Right now AppOpenManager registers itself as a process lifecycle observer by calling `ProcessLifecycleOwner.p.m.a(this)`. I'm switching that to `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The test helper `manager()` walks `ProcessLifecycleOwner.p.m.b` as a list of GeneratedAdapter. It looks for an `AppOpenManager_LifecycleAdapter` whose wrapped `appManager.application` is this test's `app`. Once registration goes through `addObserver`, I can't rely on that internal list holding those adapter objects. The helper needs another way in.

The constructor also calls `application.registerActivityLifecycleCallbacks(this)`. So every manager sits in the Application's own `mActivityLifecycleCallbacks` list. Because that list belongs to the test's `app`, anything I find there is already scoped to this AppController. I don't need the old `application == app` check. I'll read the list with Robolectric's `ReflectionHelpers.getField` and pick out entries that are instances of AppOpenManager. The field name is a framework internal, but it is a much steadier one than the library's unclear fields. If more than one manager is registered, the loop keeps the last one, which matches how the old helper behaved. The adapter-related imports go away. The J18 app-open ad tests should still find a non-null manager and see ON_START reach `onStart`.